The request-signing code still decodes every key name, property name and digest name through the decoder nested inside the `StringTable` class. Other parts of the codebase are moving to one shared top-level decoder, and this leaves two decoding paths to keep in step. I want the signer, covering the VPN and proxy checks, the payload builders, the field encoding and the digest, to use the same shared decoder as everything else. Behaviour must not change: the same keys go into the same payloads, and the same signatures come out. The backend rejects any request whose fields or signature drift even slightly.

`RequestSigner` resolves every key, property and digest name it needs at runtime by calling `StringTable.ByteDecoder.decode` with two byte arrays. That covers the connectivity service name in `hasVpnTransport`, the proxy host and port properties and the port fallback in `isProxyEnabled`, and every JSON key the payload builders check, put or remove. It also covers the keys that `encodeFields` folds into its Base64 fields, the separators appended while building the sorted sign string, the algorithm name passed to `MessageDigest.getInstance` in `digestHex`, the hex padding character, and the interface names compared in the VPN check. The class has no literal strings of its own for these. Everything goes through that one nested decoder.

The need comes from consolidation. Other classes are switching from their own decoders, such as `Resources2.StringDecoder` and a `cipher.StringCipher`, to `codec.StringDecoder`. The signer is one of the remaining callers of a nested, class-local decoder. As long as it keeps calling `StringTable.ByteDecoder`, that nested type has to stay alive and stay byte-for-byte compatible with the shared one, which means two implementations to maintain for the same job.

I can see two ways to do this. I could leave `StringTable.ByteDecoder` in place as a thin forwarder to the shared decoder, or I could point each call site straight at `codec.StringDecoder` and import it. Forwarding keeps this file untouched, but it leaves an indirection that nobody needs and hides which decoder is really in use. It also keeps `StringTable` as a dependency of the signer. The call shape is the same: a static `decode` that takes two byte arrays and returns a String. So a direct substitution at every site, plus one import, is mechanical and easy to review. The byte arrays themselves stay exactly as they are. I only change the receiver of the call.

The risk lies in output equivalence, not in compilation. The signer's results are compared against the server's own computation. If the shared decoder produced even slightly different text for any array pair, the symptoms would vary. A key would come out wrong, `json.has` would miss, and a default would overwrite a caller's value. The sort order in the sign string would shift. `MessageDigest.getInstance` would throw and `digestHex` would fall into its catch, or the VPN interface check would silently stop matching. I need to confirm that `codec.StringDecoder.decode` uses the same algorithm and the same charset as `StringTable.ByteDecoder.decode` for these inputs. Empty arrays and the `"" : value` fallbacks in the builders should behave the same way under both.

Beyond this file, I need to search the project for remaining uses of `StringTable.ByteDecoder`. If this file was the last caller, the nested class may be removable, although that depends on what else lives in `StringTable`. I should also check how this file reached `StringTable` in the first place, whether through an import or the same package, so that I don't leave a stale import or break a wildcard. The sibling classes that are switching decoders at the same time should end up on the same `codec` package, so there is one decoder overall.

A test should pin the observable outputs rather than the decoder calls. With a fixed server time, app id, channel, version, token, device id and user id, each signing entry point should produce the same key set and the same `sign` value, both in its uppercase form and in its hex form. It should produce the same Base64 fields from `encodeFields` as before the switch. The test should also assert that `digestHex` returns a non-empty, lowercase-padded hex string, which shows that the algorithm name still resolves. Finally, it should assert that the keys removed after encoding are really absent from the final JSON.